The program can't get through its first start. It never reads or writes its settings file, jsn.cfg, in the app folder, so settings entered by hand are ignored and nothing persists. When no secret is set, the "Enter secret:" prompt cannot read the console. Audio devices are not sorted into input and output: the listings put everything under IN, and no default input or output device is picked. A fresh run should ask for the secret, store it with default settings in jsn.cfg, list IN and OUT devices separately, and start when autostart is set.

Several literals in this file are empty strings where a real value belongs, and each one breaks a different step of startup. The settings check calls File.Exists on the app directory with "" as the name, which probably tests the directory itself, and then ReadMap tries to read that same path. _savesettings writes the map to "" as well, so nothing ends up in a file a user could edit. The console reader is built from _jo.GetField("") on java.lang.System, which cannot resolve to a field, so the secret prompt fails before it can read a line. The device loops compare the first character to BA.ObjectToChar(""), which probably fails or yields a meaningless char, and the listing uses startsWith(""), which is always true, so every device goes into _line1, the IN list.

The fix is to fill in the intended values. The settings file is "jsn.cfg" in getDirApp(), used for Exists, ReadMap and WriteMap alike so that reading and saving stay on one file. The console stream is System's "in" field. For devices, I rely on the format the WT class produces: each entry starts with I for a recording line, O for a playing line or U for neither, then a two-digit index, then the mixer name. That matches the existing substring(1,3) and substring(3) slicing, so the prefixes to test are "I" and "O" in the auto-select loop and lowercase "i" and "o" after toLowerCase() in the listing. I keep the 999 sentinel, so the first I entry becomes _inpiface and the first O entry becomes _outiface. U entries fall through to _line3.

Edge cases follow from that format. A mixer that can both record and play produces two entries with separate indexes, and each index maps to its own slot in WT's mixer list, so choosing an input and an output never collides. If no I or O entry exists, the interface stays at 999. The null check on each array element stays as it is. Whether later code copes with 999 still needs a look, though WT.Initialize does catch IndexOutOfBoundsException and returns false.

A test should run the program in an empty temporary folder, feed it a secret on stdin, and check three things. The output shows "Enter secret:" and separate "Available Audio IN devices:" and "Available Audio OUT devices:" headings. jsn.cfg now exists and holds sHSecret as the SHA-1 hex of the secret, along with defaults such as nwPort=0, bAutostart=false and sBaudrate=38400. With nwPort, sCATport and bAutostart=true added to jsn.cfg, a rerun starts listening on that port without prompting again.